The workspace panel composable, along with several sibling composables, declares its layout setter locals and node factory using project-local types such as ComposeSlot, ComposeNode and NodeFactory. These do not line up with what the Compose and Kotlin runtime APIs actually expose. The goal is for these declarations to use the real runtime function types, so the panel compiles and links against the library as it is.

In apply2, the panel reads four setters from JobKey (setModifier, setKeyHash, setLocals, setMeasurePolicy) into locals typed as ComposeSlot and ComposeNode. It also reads ModifierDefaults.nodeFactory into a NodeFactory local and passes it to composer.createNode when inserting. In Compose, the node-setter slots are plain two-argument Kotlin lambdas and createNode takes a zero-argument factory. The wrapper types are probably just unclear names for those shapes, and they get in the way of type-checking against the real API. My fix is to type the four setters as kotlin.jvm.functions.Function2 and the factory as Function0, and to add those imports. I am not adding adapters, because the values are only passed on to helpers and to createNode, never invoked through any wrapper method.

The sibling composables need the same treatment: the form screen, column drawer, texture grid and tool setting. Related spots also get real runtime types, such as ProvidedValue for provider arrays and Alignment.Vertical. I still need to check that JobKey's fields and the StateFactory helpers declare Function2 and Function0 parameters, so the locals pass through without casts. Runtime behaviour should not change. A composition test should confirm that the panel creates its node on first insertion and reuses it afterwards, with the modifier, locals, key hash and measure policy all applied.